The battery health lookup in SystemInfo1Fragment reads the health value from the battery intent and then copies it into a second, oddly named local variable before comparing it. The extra copy adds nothing and makes the method harder to follow. The method should compare the health value directly and keep exactly the same labels and fallback, as part of a wider tidy-up of redundant locals.

Today batteryHealth() reads EXTRA_HEALTH from batteryIntent into health, with BATTERY_HEALTH_UNKNOWN as the default. It then declares an int msg, assigns health to it, and runs the if/else chain on msg. That chain maps GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE to readable strings, and anything else to "health". msg is only ever an alias of health, and its name suggests a message rather than a status code. I'll drop msg and compare health directly in each branch. I'm keeping the chain as if/else rather than switching to a switch statement, so the change stays a pure cleanup and the strings and their order stay untouched. The comment saying that a missing extra falls through to the final else still holds, because the default value doesn't change.

Nothing outside the method reads msg, so nothing else in this file needs to change. The similar removals of unused or aliasing locals elsewhere are separate edits. A test should check that each of the five known constants returns its label, and that UNKNOWN or a missing extra returns "health", exactly as before.